The image-loading helpers in ru.truba.touchgallery have meaningless names (b_2, a_2), and the progress-bar field inside the callback is called c. Callers across the app are hard to read and maintain. Give them descriptive names, keeping image loading behaving the same.

In this fragment, favourite items load through Picasso with resize and centerCrop. The callback is an anonymous subclass of ru.truba.touchgallery.b_2, built with holder.imageProgress. Its onSuccess and onError both null-check the inherited field c and hide it. onError also sets icon_product_no_image. The only problem is naming. A reader can't tell that b_2 is a load callback that owns a progress bar, or that c is that bar; the shopping cart fragment even needed a comment to explain c. So the plan is to rename the class to ImageLoadedCallback and the field to progressBar, and update every subclass. Touching only this call site would not compile once the class itself is renamed.

The same pass renames a_2 to ResizeTransformation, which affects the search activity and the home fragment. Other callers still need a look. Nothing should change at runtime: the null checks, the GONE visibility and the no-image fallback all stay. A compile plus a quick check that progress bars still hide on success and on error is enough to confirm it.